Several classes that work with CategorySongFragment.SongAdapter keep their reference to it under misleading names. The filter calls it "adapterHolder", the click listeners call it "holder", and the fragment's track fields are "extraOne" and "extraTwo". These read as if they were view holders or anonymous slots. The code should name things for what they are, so the filtering and selection logic is easier to follow. Behaviour must stay the same.

ProductFilter stores a SongAdapter in a field named adapterHolder. It reads filteredProducts from it in performFiltering, then writes products and calls notifyDataSetChanged in publishResults. The name suggests a ViewHolder, and that is confusing in a RecyclerView codebase that also has SongViewHolder. I'm renaming the field and the constructor parameter to adapter. The filtering logic stays untouched: an empty constraint passes filteredProducts through unchanged, and otherwise the loop matches on the case-insensitive title. I'm keeping the field and not reaching through some other accessor, because this is purely a naming cleanup.

The same cleanup goes across the sibling classes. MusicSelectClickListener and MusicItemClickListener rename holder to owner, and the fragment's extraOne and extraTwo become trackUrl and trackFileName. Any code that reads those public fields directly, probably inside CategorySongFragment and the download branch, has to be updated in the same change or it won't compile. Those usages still need a look. There is no behaviour to test. The build compiling, plus a quick check that search filtering still narrows and restores the list, is enough.